The cart quantity dialog listener depends on a project-local mutable string holder and a dialog helper imported from an old package. The same helper is imported from different packages in different files, which leaves the code inconsistent and fragile to build. The listener should use the one shared dialog helper package and a standard mutable reference type, and the quantity dialogs should behave as they do today.

Both quantity dialogs in CartQuantityDialogListener use a small mutable holder, StringHolder. In mode 0 it is used with the integer picker, and in the other modes with the float picker. The holder starts as "add" and tracks whether the user is adding or removing. Its field is named s here, but a sibling listener calls it value, so the holder and its package are not consistent. DialogHelper also comes from util here, while other listeners import it from app.util. I plan to use kotlin.jvm.internal.Ref.ObjectRef<String> with its element field, which is the standard box Kotlin itself uses for captured vars. I will take DialogHelper from helpers, matching the sibling listeners that are moving the same way. I am not replacing the holder with a local var, because the same instance is probably handed to the radio-button listeners and the confirm listener. A plain var would need those constructors changed.

Every reader and writer of .s has to change to .element. That includes code further down and the listener classes that receive the holder, which still need a look. A test should check that the default "add" sticks when neither radio button is touched. It should also check that choosing Remove is what the confirm handler reads, in both modes.